The app logs through two parallel helpers in `com.my.util.log`: `Log2` and `DebugLogger`. TTSActivity already imports `DebugLogger` but still sends its error, info and debug messages through `Log2`. The same split runs through the application class, the fragments, the play screen, the event tracker and the Baidu synthesizer. We want every call site to log through `DebugLogger` only, with the same tags, messages and severity levels as today. That gives the codebase one consistent logging entry point and leaves nothing that still depends on `Log2`.

In TTSActivity, logging is mixed. It imports `DebugLogger` alongside `Log2`. Its string-check paths, meaning the background "Next step" handler, the "String check exception" catch, the short-text and repeated-blocked-text shortcuts in `checkContent`, and the block-scene evaluation, all call `Log2.error`, `Log2.info` and `Log2.d`. No behaviour depends on which helper is used. The calls only record messages, so the switch is a consolidation, not a fix.

The direct mapping is `Log2.error` to `DebugLogger.error`, `Log2.info` to `DebugLogger.info`, and `Log2.d` to `DebugLogger.debug`. Tags and message strings stay exactly as they are. Severity has to be preserved: an error must stay an error and a debug trace must not become info. I will also drop the `Log2` import so no stray uses remain in this class. A thin wrapper that forwards `Log2` to `DebugLogger` would avoid touching call sites. It would still leave two names for one thing, though, so I prefer editing the callers.

The same substitution has to happen everywhere `Log2` is used: MyApplication, WorkFragment, PlayActivity, UserCenterFragment, EventTracker, BdSynthesizer, and any other file a project-wide search for `Log2` turns up. Whether `Log2` itself can then be deleted still needs a look at remaining references. No unit test is really meaningful here. The check is that the project compiles with no `Log2` references and that the `checkContent` log lines still appear at their expected levels when run.